Activity-facing code across the app is typed against the custom `app.holder.ClosableActivity` base. Any screen that is a plain `AppCompatActivity` cannot be handed to these launchers, routers and handlers. In `AppActivityHandler` such screens are silently skipped for the parking-lot and logout paths. These APIs should accept any `AppCompatActivity`, so screens work without deriving from the custom base.

Today `AppActivityHandler`, for kind 1, casts the argument to `ClosableActivity` with a safe cast. It then skips `ParkingLotActivity` and opens the parking lot over whatever is current. In the fallback branch, which covers every kind other than 0 and 1, it launches `LogoutCoroutine` in the activity's `lifecycleScope`, but only if the activity is a `ClosableActivity`. An `AppCompatActivity` that does not extend the custom holder type fails both checks, so nothing happens for it. The narrow type is the cause. I'm widening to `AppCompatActivity` rather than adding more type checks. It is already a `LifecycleOwner` and is what callers actually need, which makes the `lifecycleScope` use sound.

The same widening has to go through every signature that takes the holder type: `SearchLauncher`, `ConsentOverviewFlow`, `ImageBannerRouter`, `StreamFactory`, `LinkOpener`, `BottomSheetContract`, `DeepLinkResolveJob`, `ExternalLinkCoroutine`, `ActivityHolder` and `ContextProvider`, plus the casts in `HomeNavigation`, `PaymentDetails` and `NavigatorTextAction`. Implementations of those interfaces elsewhere probably need matching updates. A test should pin down that a plain `AppCompatActivity` triggers both the parking-lot navigation and the logout, and that `ParkingLotActivity` is still excluded.